The order centre shows a totals row for the chosen period (today, yesterday or this month), but nothing ever fills it in. The row can appear without the real order count or total amount, so shop owners cannot see how much business a period brought. Each period should show its own order count, followed by 单, and its total amount, prefixed with ￥, as the server reports them. A period with no orders should still hide the row.

Right now the handler parses the reply into `object`, ends the pull-to-refresh and hides `order_total` when the server's state is 0. The `switch (msg.what)` after that is empty, so nothing is ever written into the totals row. `orderXutils` already picks a what code from `orderType`, and the three period codes are probably -27, -28 and -29. I'll handle all three with one shared case, because the response shape is the same for every period and only the date range differs. In that case I'll read `return_data` and set two TextViews: `order_nums` gets the count plus "单", and `order_price` gets "￥" plus `total_price`. I'll use the server's string for the amount as it is rather than reformatting it on the client, and leave it to the server to decide which orders count toward it. The views are looked up in `initView` next to `order_total`, and I'll update the class comment to say the handler now fills the row.

When the state is 0 the reply may have no `return_data`. The `JSONException` is caught and only logged, so the row stays hidden and nothing crashes. The test should pin down three things: today's figures ("4单", "￥60.90"), the figures after switching to yesterday ("2单", "￥13.00"), and that after every order is moved out of range, clicking today hides `order_total` and shows the "暂无订单" toast.